On a player's profile, after switching back to the news tab while the news is still loading, the last visible row is the loading indicator. A stray tap on that row should not open anything or throw. Once loading finishes, the news items should still appear. The profile test covers the link rows but not this case. It needs to check that tapping the loading row does nothing and that the news list fills in afterwards.

The existing test in PlayerProfileItemActivityTest walks through the profile's link rows and checks that each one starts BrowserActivity with the expected SELECTED_ACTION. It never goes back to the news tab once it has left it. The list has a loading row at the bottom while news is fetched, and the list adapter is probably wrapped (the test imports HeaderViewListAdapter). A click on that footer could reach the item click handler with a position that has no news item behind it. Whether the handler guards against that still needs a look, but the test should pin down the expected result.

I'll add it at the end of the existing test rather than in a new test, because the state is already set up there. I check the rbtn_news_all radio button, select the last position, and idle the main looper so the row gets laid out. Then I take the last child as the loading row. I use a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent instead of performItemClick, so the list's own tap handling decides what counts as a click, just as a user's finger would. After idling for 500 ms so any pending tap runnable runs, I use runner.waitFor to assert that getPlayerNews() is non-empty. That checks nothing crashed and the news arrived. This needs the Looper, SystemClock, MotionEvent and java.time.Duration imports.